The duplicate-name check for classifies has two gaps. When adding, a name with spaces around it, such as " 工作 ", gets past the check even though it matches an existing classify. When editing, a classify can be renamed to another classify's name. Both cases should be refused with the same "分类名称已存在，保存失败" toast, and the screen should stay open.

Today the add test only types the exact existing name, "工作". That means padded input is never exercised. The edit path is only tested with a fresh name, "读书", so nothing stops an edit from taking another classify's name. The likely cause is that the save logic compares the raw text without trimming it, and runs the duplicate check only when adding. I still need to look at the add/modify activity and its DAO query to confirm this. The fix I want is to trim the name before both the empty check and the duplicate check, and to run the same check when editing. The editing check has to leave out the classify's own current name, so that saving "学习" unchanged, or changing only the logo, still works.

The tests should pin this down. " 工作 " must be refused on add. On edit, renaming "学习" to "工作" must show the toast, the edit screen must not be finishing, and the stored names must still be exactly "学习" and "工作". After that, renaming to "读书" must save as before.